The protractor screen no longer builds against the shared camera callbacks and logging helpers. The shared session and state callbacks now serve several screens and expect each caller to say which screen it is. Logging also lives in a different package now. The protractor should open the back camera, run its preview and show the "saved" message the same way it did before.

ProtractorActivity still imports Logger and ErrorLog from util. It builds CameraStateCallback(this, surfaceTexture) and CaptureSessionCallback(this, previewRequest) with two arguments. The shared CaptureSessionCallback now takes a mode: for mode 0 the request must be a CaptureRequest.Builder, and for the other modes it must be a built CaptureRequest. FangDaJingActivity passes 0 with a builder. My previewRequest here is already the result of .build(), so this screen needs a non-zero mode, and I give it 1 in both callbacks. CameraStateCallback probably branches on the same mode values, but I still need to confirm that 1 leads to the protractor path there and not to another screen's.

Logger moves to logging.Logger, and openCamera failures keep going through Logger.error. The new logging.ErrorLog only has log(Throwable) and no show for a message, so it can't show the "saved" toast. I switch showSavedToast to m_2.K, the helper FangDaJingActivity already imports from kotlin.collections; the name is unclear, so I should check that K really shows a toast. A test should check three things. Opening the camera hands mode 1 to both callbacks. On configure, mode 1 treats the request as a built CaptureRequest and does not cast it to a Builder. Saving shows the protractor_saved string.